Language normalization in DingerDeviceLocale lowercases the language code through an opaque helper, CaseConverter.toLower, which takes the locale twice and whose behaviour is unclear from the call site. The normalizeLanguage result should keep coming from a plain, locale-independent lowercase using Locale.ROOT, with "in" mapped to "id" and "tl" to "fil", so the code is readable and does not depend on that helper.

Right now normalizeLanguage takes Locale.ROOT and calls CaseConverter.toLower(locale, language, locale) twice. The first call feeds the "in" and "tl" checks, and the second call builds the fallback return value. The signature repeats the locale and names nothing, so a reader can't tell what it does without opening the helper. From how it is used, it is probably a root-locale lowercase. The same kind of wrapper appears elsewhere, as StringCase.toLowerCase in UtilPluginKt and CaseConversions.toLowerCase in the cookie code, and those move to direct String.toLowerCase calls at the same time. So I'm switching to language.toLowerCase(locale) here as well and dropping the CaseConverter import.

I keep Locale.ROOT on purpose. With the device's default locale, a Turkish device would lowercase "I" into a dotless i. The shape of the method stays as it is, including the repeated lowercase in the fallback branch. It is redundant, but reusing lowerCase there would be a separate cleanup. A test should check that "IN" becomes "id", "TL" becomes "fil", "EN" becomes "en", and that an uppercase "I" input gives a dotted lowercase result even with the default locale set to Turkish. I still need to check whether CaseConverter has any other callers before removing it.